The value wrapper's fields now go by new names: tracking, value and navigationData. Every view holder and widget that reads the old names (trackingInfo, component, navigation) no longer compiles. Update them so the project builds and tracking, navigation and product binding keep working as they do today.

This holder reads three wrapper fields. It passes wrapper.trackingInfo to widget.setTrackingInfo when it is non-null, and it casts data.component to ProductSourceItem before binding. It already reads data.navigationData, which matches the new naming, so that line stays. The cause is the rename on the wrapper model: trackingInfo becomes tracking, component becomes value, and navigation becomes navigationData. Many widgets and adapters read these fields directly, so they all break together.

I am changing the call sites rather than keeping old-name aliases on the wrapper. Two names for one piece of data can drift apart, and aliases would hide remaining stale callers. Behaviour should stay the same. The null check on the wrapper and the null check on the tracking map stay, and the cast still throws ClassCastException for any component that is not a ProductSourceItem. Any other caller still using the old names needs a look too. A test should show that a wrapper carrying tracking data reaches setTrackingInfo on the root view, and that a ProductSourceItem placed in value gets bound.